The device simulation for the Robolectric tests is copied into each test class: a fake MediaStore provider, the permission grant, blankj Utils start-up, a MediaPlayer that reports a size, toast reading, and looper idling and waiting. The video-text test has its own version, and it drifts from the one the editors test uses. Its toast checks only say whether some matching toast ever appeared, so a failure never shows which text was actually on screen. I want the video-text test to set up the device the same way the other tests do, and its toast checks to compare the exact latest message.

VideoTextTest builds its own device today. A nested Media ContentProvider returns a single row from a static path. open() registers it with Robolectric.buildContentProvider(...).create("media") and grants READ_MEDIA_VIDEO. A @Before calls Utils.init on the application, standing in for what blankj's provider does when the process starts. After the chain from HomeActivity into the picker, open() hands the VideoView's prepared listener an anonymous MediaPlayer that reports 320x240. The class also has private idle(ms) and await helpers, where await loops up to 600 times with a 100 ms sleep and a 100 ms looper idle, then asserts. EditorsTest has almost the same Media provider, backed by a VIDEOS list that gallery inserts also add to, and HistoryTest reads toast text out of the toast's own view. Three copies of one fake device will keep drifting apart.

The fix is to move all of this into one package-private helper, TestDevice, and have VideoTextTest use it through static imports. start(video) covers the Utils.init, resets the shared VIDEOS list to the given videos, registers the provider through Robolectric.setupContentProvider under "media", and grants the permission. player(320, 240) replaces the anonymous MediaPlayer. await, idle and toast come from the same place. The local Media class, the @Before, and the private toast/idle/await helpers go away, along with the imports they needed. Because start() clears VIDEOS first, a list left over from another test class can't leak into this one. I keep VideoTextTest on the shared list-backed provider rather than moving its one-path static version into the helper, since EditorsTest relies on inserts being listed.

Moving Utils.init from @Before into start() means it now runs only when a test calls open(). The tests I know of all go through open(), but I still need to check that no test in the class touches PathUtils or ToastUtils without it. Otherwise that test would depend on state left by an earlier test.

The toast checks change meaning. ShadowToast.showedCustomToast(text, android.R.id.message) is true if any custom toast with that text appeared during the test. The new form compares a.getString(...) with toast(), which returns the latest toast's message text. That is stricter: please_input_text must be the most recent toast right after the empty-text click, and save_suc must be the most recent once the home activity has started. I think that is the intent, and a mismatch will print the actual text. HistoryTest idled the looper before reading its toast, so I need to confirm whether the shared toast() idles too. If it doesn't, the save toast may not be posted yet at the point where VideoTextTest reads it.

The shared await and idle must keep working at the existing call sites. The lambda checking peekNextStartedActivity() fits a BooleanSupplier as well as a Callable, so the call site doesn't care which interface the helper takes, but idle has to accept a millisecond count the way the local one did. ffmpegRunning stays local, since only this class needs it. EditorsTest and HistoryTest move onto the same helpers at the same time, so all three share one device.

The tests should fail on the same behaviour as before. Empty text shows the please_input_text toast and leaves the sticker empty. Typed, coloured text ends up burnt into exactly one file under myVideo. Confirming opens HomeActivity with save_suc as the latest toast. The player reports 320x240, so the sticker-to-video scaling is unchanged.